When the user finishes editing a crop field's boundary points, the result listener still writes those points into the crop field as a list of Google Maps LatLng values. The field's shape now uses the app's own coordinate type, so saving the edited boundary has to produce that representation. Otherwise the edited shape is not stored consistently with the rest of the model.

Today PointsResultListener takes the points list from the fragment-result bundle, casts it to ArrayList<LatLng>, wraps it in arrayListOf and assigns it straight to cropfield.shape. After that it sets syncStatus to 2, copies the comment, and goes on to the DAO. The shape classes I'm working with (GardeningField, GardeningRow, Surrounding) already keep their geometry as GeoCoord, for example multipolygon as ArrayList<ArrayList<Array<GeoCoord>>>. So a LatLng-based assignment to the Cropfield shape no longer matches the model.

I'll cast the list to ArrayList<GeoCoord> and pass it through setShape rather than assigning the property. A setter probably lets the derived geometry stay in sync, but I still need to confirm what Cropfield.setShape does. The cast is unchecked, so I also need to check that the screen sending back the points puts GeoCoord objects in the bundle and not LatLng. If it doesn't, this fails at runtime and the compiler won't catch it. A test should edit the points, save, and check that the stored cropfield holds the same coordinates, has syncStatus 2 and keeps the comment.